The show view model repeats the same magic numbers everywhere: four outputs, 512 channels per universe, 60 position slots, plus the frame delay and the Art-Net port elsewhere. Each place restates these limits on its own, so buffer sizes, address checks and "send every output" loops can drift apart, and changing a limit means hunting down every copy. I want these limits to come from one shared definition each, used by the view model, the codec, the Art-Net client and the recall animation. Behaviour users see should stay the same: same ranges, same messages, same outputs sent.

Today the view model sizes its level buffers (live, houseLive, execUnderlay and the per-channel testerHold) with a literal Array(4) of ByteArray(512) or IntArray(512). The patch validation in the add and retype paths checks addresses against 1..512 and block ends against 512. dmxLevel, setDmxChannel and saveChannelNote do the same. removeFromPosition bounds the index with 0 until 60, and the route close/link/unlink paths and push send to (0 until 4). Each number is right on its own, but nothing ties them together. The Art-Net client already has an OUTPUTS count, yet the view model ignores it and restates 4.

The fix I'm going for is simple: point every one of these places at a named constant owned by the layer that really defines the limit. The output count belongs to ArtNetClient.OUTPUTS, since that is what the frames array is sized by. The per-universe channel count goes on ShowEngine.CHANNELS, because the engine works in show channels. The position slot limit in the view model becomes POSITION_COUNT. Inside the client, the DMX frame length and the UDP port move to ArtNetPackets.DMX_LENGTH and ArtNetPackets.PORT, and the recall animation delay uses ShowEngine.FRAME_MS. I could instead give the view model its own private constants. That would just move the duplication somewhere else. Referring to the owners means a buffer sized by CHANNELS can never disagree with the range check that guards indexing into it.

Every replacement has to keep the exact comparisons. The `1..` ranges stay inclusive. The "ends past the last channel" checks stay strict greater-than. The `0 until` loops stay exclusive. The worked example in the comment still has to hold: address 500, eight channels, quantity two gives a second start at 508, which ends at 515 and is rejected. The retype path without relocate still names the first overflowing fixture. The path with relocate still only checks the first fixture. While I'm in the scene-capture code, I'll drop the pointless `val base = …; base` and just return the captureLevels result. It still falls back to `return false` when capture gives null.

Some literals are left as they are for now. The output checks in add, relocate and saveChannelNote still read `output !in 0..3`, and the codec's channel-note filter does too. The status messages still hard-code "1 a 512" and "universos 1 a 4". Strings are translation keys, so changing them touches I18n. Whether the 0..3 checks should follow OUTPUTS needs a separate look. I also need to confirm that POSITION_COUNT in the view model and POSITION_SLOTS in the codec stand for the same 60. If they differ, removeFromPosition and the serialized slot count could disagree.

Beyond the view model, the codec's position padding and truncation move to the shared slot constant, and its channel-note filter uses CHANNELS. ArtNetClient's frame size, writeFrame's size check, setChannel's range, bind and send all move to the packet constants. The recall animation gains the ShowEngine import for its frame delay. I also need to make sure FRAME_MS is a Long, because delay takes one.

Tests should pin the edges, not the names. Address 512 with one channel is accepted, and 513 is rejected. A block ending exactly on the last channel passes, and one channel more fails. dmxLevel returns 0 for channel 0, for the channel past the end, and for an output past the last index. removeFromPosition ignores an index equal to the slot count. Unlinking a route dispatches every output index. A codec round trip keeps exactly the slot count of positions. writeFrame rejects a buffer one byte short.